Several UI tests cover the same flows twice. The BrowseTest profile check blocks the user through the title menu and confirms it, and SettingsTest also covers blocking together with the blacklist that shows it. Each flow should be tested in one place so the suites stay short and a failure points to one owner.

Right now the BrowseTest profile walk opens title_more and picks 喜欢, then waits for "已喜欢". It goes on to pick 拉黑, checks the "拉黑后将收不到对方电话和消息" warning, presses ok and waits for "已经把对方拉黑". SettingsTest already owns blocking and checks it against the blacklist screen where the result can actually be seen. The BrowseTest copy only checks dialog text, so it adds run time and a second place to fix when the wording changes. It also leaves the viewed user blocked while the test goes on to btn_report.

I'll keep the 喜欢 check and add a comment at that spot saying that 拉黑 belongs to SettingsTest. The rest of the test, the report step, stays as it is. The same cleanup runs through the other suites. LoginTest drops its copy of the settings sign-out, and the "MainTabs closed" assertion moves into SettingsTest. SettingsTest should therefore still check the confirm dialog, the landing on LoginActivity, and that MainTabs is finishing.